The NFC card test that opens PACE with CAN "123456" and reads the card's certificates needs to stay reliable now that the card-reading flow also looks at Bluetooth. It should keep exercising the NFC path only, whatever Bluetooth state the test environment reports by default.

canOpensPaceAndTheCardsCertificatesAreRead calls readCard("123456") and expects exactly one certificate with alias "Ana (DNIe)". The accompanying production changes probably make the reading flow check whether a Bluetooth adapter is available, perhaps to offer or try a Bluetooth card reader. Under Robolectric, the shadowed BluetoothAdapter most likely reports Bluetooth as supported by default. That would send the test down a branch it was never meant to cover and could break the certificate assertions or make them depend on the environment.

I don't want to mock the production code or add a test-only switch to it. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) lets me state plainly that this device has no Bluetooth, so readCard stays on the NFC/PACE route. I call it at the start of the test, before readCard. I still need to check whether Robolectric resets this static state between tests, and whether other tests in the class reach the same Bluetooth check and need the same setup. The test itself pins down that, without Bluetooth, the certificates still come from the NFC card.